The manager behind the super offerwall is dropping its static pass-through helpers, the ones that take the manager as their first argument, and its "2"-suffixed method names. Callers of those helpers stop compiling. The offer-list generation runnable still goes through them for every step: showing cached offers, filtering and merging offers, reading the VPN provider ids and the current list, posting to the main handler, and submitting to the server. It needs to work against the manager's own members directly. Offer generation must behave exactly as it does now, so the offerwall keeps filling and refreshing as it does today.

The runnable's run() works in this order. It checks whether a local-country VPN is connected, shows the cached offers and notifies the ad server that the offerwall is being prepared. It then builds a sponsorpay list, but only when no VPN is connected or the VPN provider ids contain the empty string. If the manager's current offer list is non-null and empty, cached offers are not in use, and sponsorpay returned anything, that list is replaced with the sponsorpay offers and REFRESH_SUPEROFFERWALL is broadcast. The supersonic block runs under the same VPN rule, keyed on "0". It filters inputOffers if there are any; otherwise it filters a fresh empty list. Finally the runnable posts a CachedOfferListRunnable to the main handler, merges both lists, submits the merged result and prunes old clicked-offer rows.

Every manager interaction here except the ad-server call goes through a static on SuperOfferwallMgr that takes mgr as its first argument: showCachedOffers, getVpnProviderIds, filterOfferList, isUseCachedOfferList, getSuperOfferwallList, getMainHandler, mergeSponsorpayOffers, mergeOfferList and submitMergedOffers. The ad-server call is notifyAdServerPrepareOfferwall2. The manager's surface is being cleaned up. The other callers are moving to prepareSuperofferwallList and postOnBackgroundThread / postDelayedOnBackgroundThread. This runnable has to follow, or it stops compiling once those wrappers go.

I could keep the static wrappers as thin deprecated shims. That would leave two ways to reach the same state, and it works against the cleanup. Instead I'll call the manager's instance members directly: showCachedOfferList, notifyAdServerPrepareOfferwall, vpnProviderIds, filterOffersByType, useCachedOfferList, superOfferwallOfferList, mainHandler, mergeSponsorpayOfferList, mergeOffers and submitMergedOfferListToServer. Reading the fields directly needs them to be reachable from this class. That is probably true because the runnable sits alongside the manager, but I still need to check it. I also need to confirm that the unsuffixed notifyAdServerPrepareOfferwall does what the "2" variant did, since the NewOfferManager callers are making the same kind of rename with prepareSuperofferwallList.

The mechanical risk is in argument order. The old filterOfferList took (mgr, vpnIsConnect, list). The instance call takes (vpnIsConnect, list), so the boolean and the list must stay in that order. The cast of the supersonic result to ArrayList before mergeOffers stays as it is. inputOffers is passed through unchanged. The sponsorpay path still filters an empty alreadyShownSponsor list. isDingCreditConnected is still hard-coded false and only logged, and I leave it alone.

Threading doesn't change. The runnable still mutates superOfferwallOfferList from whatever thread runs it, and it still hands the main-thread work to mainHandler. I'm only changing how those members are reached, not when they are touched. The null check on superOfferwallOfferList before size() stays in front of the clear/addAll. Outside this file, other callers of the removed statics need the same treatment, and those still need a look.

A test should fix the observable behaviour. With no VPN, both providers are filtered and merged, and the result is submitted once. With a VPN, sponsorpay runs only when the provider ids contain "" and supersonic only when they contain "0". The REFRESH_SUPEROFFERWALL broadcast and the list replacement happen only when the current list is empty, cached offers are not in use, and sponsorpay returned at least one offer. When inputOffers is non-empty, it is what gets filtered. CachedOfferListRunnable is posted to the main handler before the merge.